When the event-message list is reloaded, by pulling down or through the empty view's action, and the server answers that the session has expired (code 405), the refresh spinner keeps turning. It should stop on every answer so the screen never looks stuck.

The reload in the message event fragment probably clears the SwipeRefreshLayout with id list_refresh only on the success path. The 405 branch shows the "expired" message and heads for login, but leaves the spinner on. I want to end refreshing as soon as any response or failure arrives, before branching on the code. The other choice is to add a setRefreshing(false) call to each branch, but that is easy to miss again when a new branch is added. The 405 path also calls into the activity. I should check whether it needs the same null guard that DeviceListFragment is getting, in case the fragment has already gone.

For the test, I extend the existing message event test after the read-dot check. A freshly started RestServer on port 0 has no record of the saved token, so it answers 405. I point ApiClient at it and turn the spinner on by hand, the way a pull would. onEmptyAction runs the same reload. Then I wait until isRefreshing is false and stop that second server.